The comment-screen test carries checked-exception clutter. Its helper that posts a comment encodes content with the string charset name, which forces a "throws Exception" clause onto the helper and onto the test method that calls it. There is also a stray blank line among the imports. The test should read cleanly, with no change in what it checks.

The `comment` helper builds the form body for "api/v1/comment/commentAdd" and encodes the content with `URLEncoder.encode(content, "UTF-8")`. That overload declares `UnsupportedEncodingException`. This is the only reason the helper declares `throws Exception`, and the only reason `aReboundRowShowsOnlyItsOwnCommentsTogglesAndText` declares it too. I plan to switch to the `Charset` overload with `StandardCharsets.UTF_8`. It produces the same encoding and throws no checked exception, so both `throws` clauses can go.

Before dropping them I need to check two things. First, that `ClassJobs.post` declares no checked exception. Second, that nothing else in the test body throws one. If either does, the compiler will flag it. The `Charset` overload needs API level 33 on Android. I should probably confirm this runs as a local Robolectric test on a JDK new enough to provide it; the `GraphicsMode` annotation suggests Robolectric. I'll also remove the blank line in the imports. No test behavior changes, so this needs no new assertion, only a compile and a run of the existing test.